The project screen currently renders nothing: opening a project gives a blank page. The header block that should sit on top of it (back arrow, project name, status line, History button, overflow menu and the Chat / Preview / Code tab selector) is written against helper and state types the app no longer uses. It also asks the view model for generating, processing and selected-tab state that the model no longer exposes. The header should work with the current view model and state types so the project screen can show it. Its menu entries should open their sheets and the tabs should follow the view model's mode.

ChatHeaderContent builds a column holding two things. The first is a 56-high top bar: a back button, a weighted title column and a History icon button, plus an overflow button whose dropdown is filled by a MenuContent block. The second is the tab selector over Chat, Preview and Code. The block keeps its toggles in three state fields: historyState, menuExpanded and onTabSelected. Those fields are typed StateHolder, the click handlers are cast to ClickAction, and the node setup goes through SharedHelpers, NodeUpdates, ModifierResolver and several size, text and typography helpers. The rest of the app now runs on MutableState, Supplier click actions, Modifier, TextStyle from Typography, TextKit.text and Layouts.lambda. The header cannot be created or invoked from the project screen until it uses those same types.

The view model has changed as well. The header asks isGenerating() and isProcessing() to decide on the pulsing status dot, isGenerating() again for the tab badge, and selectedTab() for the selected index. The model now offers a single isBuilding() flag and getMode(), which returns a ChatMode. I fold the two old checks into isBuilding(). The dot and its 6-wide spacer appear only while a build runs. The selected tab index becomes getMode().ordinal(), which keeps Chat, Preview and Code in the same order as the three pairs in the tab list.

I keep the composition structure exactly as it is: the same group keys, the same changed-bit masks, the remembered actions keyed on the view model, and the same argument masks to iconButton and text. I only swap the types and helper calls. Some of the current helper class names, such as MatcherUtils for the node setters, TypeCheck.materialize and Equality.padding, are unclear to me, but they are the ones the rest of the code base calls, so I follow them instead of adding a local wrapper. The block also has to return kotlin.Unit.INSTANCE now, not the old void marker, because callers treat the block as a Kotlin lambda.

The project screen is the main place this has to line up. It needs to remember history, menu and sheet state and pass sheet as the last argument. The last constructor parameter is still named onTabSelected, but it now carries the sheet state that MenuContent writes to when rename, publish, full screen or console is chosen. That name is probably worth revisiting, but it does not change behaviour here. The project screen passes "has preview errors" as selected and uses the progress label or the status message as the title. In full-screen preview it has to skip the header entirely. MenuContent needs its constructor to match what I pass: view model, record, menuExpanded, sheet and history.

For edge cases, the badge logic has three outcomes. If selected is true, badge index 1 (Preview) takes the selected colour. Otherwise, if no build is running, there is an empty map. Otherwise, badge index 0 (Chat) takes the accent colour. Selected wins over building, so a preview error shows up even mid-build. A title that comes from a null status has to arrive as an empty string, which the project screen already handles. Both the name text and the status text keep their existing limits.

A test should check the following. While isBuilding() is true, the pulsing dot renders, and if there are no preview errors the Chat tab carries a badge. With preview errors present, the Preview tab carries the badge in the selected colour. The selected tab tracks getMode(). Tapping History sets the history state to true. Tapping the overflow button expands the menu, and each of the rename, publish, full screen and console entries writes its sheet name into the sheet state.